The missing-font check in MarkerBehavior crashes with a null pointer when an element has no style of its own. Such an element should simply add no font of its own, while its children's fonts are still checked. Markers should then appear correctly instead of the check failing.

Today hasMissingFonts calls element.getStyle().getFontStyle() with no guard. Its doc comment even states that the element's style must be non-null. Any styled component whose getStyle() returns null therefore throws before the children are examined. That precondition is too strict. An element without a style simply contributes no font. It should not abort the whole check.

The smallest fix is to guard the existing condition with a null check on getStyle(). An element with no style then adds nothing to fontStyles, and the check moves on to its direct children. I keep the rule that every child must be a StyledChild, since that is a separate matter. I also update the comment to match the new behaviour. A test should cover three cases. First, an element with a null style and no styled children returns false. Second, an element with a null style whose child uses a missing family returns true. Third, an element with a style but a null font style behaves as it did before.